The live viewing screen has fallen out of step with the callbacks it hooks into. The fragment base class now names its view-setup hook differently, and the audience toolbox, the "more tools" popup and the network-error panel now use different names for their click callbacks. The live play fragment still overrides the old names, so it no longer builds. Even where it did build, its handlers might never be called. The live play screen should build again and behave as it does now: report, HD settings, notice, red packet, award list, vote, coupon, paster, lottery, retry and close.

LivePlayFragment extends BaseYJFragment and overrides initView for its setup, which starts by reading the "LiveBundleParam" arguments. It also creates three anonymous listeners. One is an AudienceToolsPw.OnToolBoxClickListener with onReportClick and onHdSettingClick. One is a NetErrorFragment.OnClickListener with onRetryClick, which reloads the room through roomPresenter, and onBackClick, which finishes the activity. The third is a LiveMoreToolsPw.SimpleToolBoxClickListener that overrides eight callbacks, from onHdSettingClick through onLotteryClick. Each method has @Override, so once the supertypes use new names, these methods no longer override anything and the compiler rejects them. LiveAnchorFragment is being moved from initView to initView2 at the same time, which probably means the base hook is now initView2.

The fix is to rename each override to the name its supertype now declares: initView2, then onReport and onHdClick, then onReloadClick and onCloseClick, then onHd, onAnnounce, onRedPackage, onPublishAward, onVote, onCoupon, onPaster and onLottery. The method bodies stay exactly as they are. The red-packet guard on robManager.isNoNeedRevokeRed and the null checks on voteView and pasterEditView stay too. I could instead add bridging methods with the old names to the base types. That would leave two names for every action, and a subclass could override the wrong one. Matching the supertypes keeps a single name for each action.

The risky case is SimpleToolBoxClickListener. From its name it is probably an adapter with empty default methods. If any of these overrides lost its @Override, the code would still build, but the button would silently do nothing. So I keep every annotation and let the compiler check each match. I also need to pair each old name with the right new one. "Notice" becomes onAnnounce, the award list becomes onPublishAward, and "back" becomes onCloseClick. The HD callback has a different name in each of the two toolboxes: onHdClick in one and onHd in the other.

Beyond this file, I still need to check for other BaseYJFragment subclasses and other implementers of these three listener types that override the old names. I also need to check whether anything calls initView directly. A test should open the live play screen and tap each toolbox entry, and each tap should reach its manager method: showHDSettingPw, showLiveListAwardPopWindow, onLottery, and so on. A test should also trigger the network-error panel and check that retry calls loadLiveRoom with the current liveId and anchorId, and that close finishes the activity.